When someone picks a member on the start-multi-chat screen, the chip that appears above the user list shows nothing where the member's initials should be, although the row's avatar shows them. The chip should show the chosen member's initials, matching the row.

In UserToAddChip, the ActionChip's content slot is given a lambda whose body is `MemberNameContent(user)`. As far as I can tell, MemberNameContent returns composable content rather than emitting it. If so, the lambda builds that content and then throws it away, which leaves the chip's content empty. The row's avatar clearly renders "AL", so the initials data is there; only the chip fails to draw it. The fix is to invoke the returned content inside the slot. I could pass MemberNameContent(user) straight to `content` instead, but keeping the lambda wrapper and calling the result is the smallest change. It also probably avoids any mismatch with the slot's exact function type.

The test in StartMultiChatFragmentTest serves one user, Ann Lee, with initials "AL", opens StartMultiChatFragment, waits for the name, and clicks it. It then waits until exactly two "AL" texts are on screen: one from the row's avatar and one from the chip. Counting exactly two, not "at least one", shows that the chip now adds its own copy.